On the weight questionnaires list page, choosing a menu-navigation option from the drop-down does nothing. The script that decides what to do with the chosen value never recognises a menu target, so the menu is never opened. Selecting such an option should open the matching menu entry.

The generated page script splits the selected value on ";" into goToDir and goToParam. It then checks goToDir.indexOf('<prefix>') == 0 to decide whether to call NAV_ExecuteMenu(top, ...). The text chunk that closes that quoted prefix in textChunk58 begins with a stray space before the closing quote. So the literal becomes the prefix followed by a space. A value that starts with the bare prefix does not start with prefix-plus-space, so indexOf returns something other than 0 and the branch is skipped. That explains the silent failure.

The fix is to drop the leading space so textChunk58 begins with "') == 0) {". That matches textChunk60, the equivalent closing chunk in the next branch. I leave the rest of the chunk, including the NAV_ExecuteMenu call, unchanged. A test should render the page, select a value carrying the menu prefix, and check that the emitted script has no space before the closing quote and that NAV_ExecuteMenu is actually called.